MainActivity builds its update dialog and its exit dialog using bare numeric values. Window features, background colours, layout sizes, fullscreen flags, view visibility, Base64 modes and the view intent action are all passed as magic numbers or raw strings, with comments explaining what each one means. This is hard to read, easy to get wrong, and out of step with other activities that already use the named Android constants. I want these call sites rewritten so each value is spelled out by name. The dialogs, decoding and install-page behaviour must stay exactly as they are today.

Right now MainActivity configures its dialogs with literal numbers. The update dialog calls requestWindowFeature(1), sets a ColorDrawable(0) background and calls setLayout(-1, -2). It also hides img1 with setVisibility(8). The exit dialog in onBackPressed repeats requestWindowFeature(1) and ColorDrawable(0), calls setFlags(1024, 1024) and then setLayout(-1, -1). The Base64.decode calls for the banner and icon, both in the exit dialog and in the app list adapter, pass 0 as the flag. openInstallPage builds its Intent from the string "android.intent.action.VIEW". None of this is broken. The problem is readability, which is why comments like "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" and "1024 is FLAG_FULLSCREEN" exist at all.

My approach is to replace each literal with the framework constant that has the same value. Each mapping has to be exact so nothing changes at runtime. FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0, so it gives a fully transparent ColorDrawable just as 0 does. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. View.GONE is 8. Base64.DEFAULT is 0. Intent.ACTION_VIEW is the same action string. Because every substitution is a compile-time constant with an identical value, the compiled behaviour should not change.

I could have kept the literals and improved the comments, but that keeps the gap between what the code says and what it means. A shared helper for building transparent, no-title dialogs is also tempting, since the update dialog and exit dialog set up their windows almost the same way. That would widen a cleanup into a restructuring, though, and the two dialogs really do differ: only the exit dialog is fullscreen, uses MATCH_PARENT height and is non-cancelable. So I'll keep the calls where they are and only name the values.

The comments that only translated numbers become redundant. I'll trim them to the part that still explains intent: "Only one of the two header images is shown" and "Full screen, so the exit dialog covers the status bar". The comment about the dialog closing only through its own buttons stays as it is. The new names need imports for Color, Window and WindowManager. View and ViewGroup are already imported. The same cleanup is probably worth doing in the other activities that still pass 1024, 0, 8 or -1 to these APIs. ExitActivity, VideoPreviewPlayActivity, MyCreatedVideosActivity and EffectStoreActivity are likely candidates, and the dialog helpers that already use FEATURE_NO_TITLE but still pass ColorDrawable(0) should be checked too. Those need a look of their own.

The edge case to watch is ordering. requestWindowFeature still has to run before setContentView, and setFlags and setLayout must keep their current positions relative to it. Renaming arguments does not touch that order. I also have to make sure I don't mix up MATCH_PARENT and WRAP_CONTENT for the update dialog, whose height is -2 and therefore WRAP_CONTENT, not MATCH_PARENT.

There is little here to unit test, since the values are identical. A lightweight check could assert that the constants equal the old literals: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, Base64.DEFAULT is 0 and View.GONE is 8. That would catch a wrong constant choice. A manual or instrumented check should still confirm three things. The update dialog appears full width with a transparent background and only the img header visible. The exit dialog covers the status bar and can't be dismissed by back or an outside touch. Banners and icons decoded from the database still render.